The news list view-model factory, like many other factories across the app, declares itself and its dependencies with unclear type names (b.b.d_2 for the factory contract and javax.a.a_2 for each dependency provider). These names say nothing about what they are and do not line up with the standard Dagger and javax.inject types the rest of the dependency wiring expects. The factories should be declared against the real Dagger factory interface and the standard javax.inject provider type, so they are readable and consistent project-wide. Behaviour, including constructor parameter order, must not change.

NewsListViewModelFactory currently implements b.b.d_2 and keeps three providers typed as javax.a.a_2: one each for GetNewsListUseCase, TrackEventPresenter and SharedPreferences. The constructor and the static create method take them in the order use case, trackEvent, sharedPreferences, and the factory resolves each one through d() before calling newInstance. The trouble is only in the type names. They are unclear, and a reader cannot tell from them that this is a Dagger factory holding javax.inject providers.

I will retype the class to implement dagger.internal.Factory and change every javax.a.a_2 to javax.inject.Provider. That covers the three fields, the constructor and create. I am keeping fully qualified names here because the file already writes them out in full. Adding imports would make this file look different from the neighbouring factories that use the same style. The parameter order stays exactly as it is, since the doc comment warns that it differs from NewsDetailViewModelFactory and has to match NewsListViewModel's constructor. I am not touching the d() override or the d() calls on the providers.

The same rename has to happen in every class that uses these two names: NewsDetailViewModelFactory, TokenStorageProvider, RemoteConfigRepositoryFactory, ConfirmEmailUseCaseFactory, CloseSessionViewModelFactory, the comment use-case providers, and probably more. Doing it for one file alone would leave mismatched types at the call sites that hand providers into create. Two things need a separate look. Factory stays raw, with no type argument, as the old interface did. The method is still named d(), so I need to confirm that d() really is the accessor on the types now referenced, or the calls will not resolve. I also need to search for any other references to b.b.d_2 or javax.a.a_2, such as component classes that pass providers into create.

A test should build a NewsListViewModelFactory from three javax.inject.Provider stubs through create. It should check that the resulting view model receives the use case, tracker and preferences in the right positions. It should also check that each provider is read only when the instance is requested, and not at construction.